The analytics reporting helpers are split across two utility classes. Call sites import one, AnalyticsUtils, while AnalyticsEvents already holds the event constants and related settings reporters. Because of the split, it is unclear where a tracking call should live, and new code may end up in either class. The goal is one place for event reporting: every caller, including the to-do creation paths in TaskLogic, should report through AnalyticsEvents. The events and when they fire should stay the same, so existing statistics keep meaning the same thing.

TaskLogic reports to-do creation through AnalyticsUtils at two points. In sendCreateOATaskRequestToWorkFlow it switches on sourceType: 1 calls reportSingleChatTodo, 2 calls reportGroupTodo, and anything else does nothing. Further down it switches on task.contentType and also builds an args map. Case 1 reports a single-chat to-do and puts contentBdTarget as "cid". Case 2 reports a group to-do and puts contentTarget as "cid". When recipients is non-empty, it then reports all-members if the recipient count equals groupMemberCount, and some-members otherwise. Case 3 reports an app to-do and case 4 a bot to-do. What I want is to leave every branch and condition as it is and only change the class that receives the calls.

I'm moving the reporters into AnalyticsEvents and not the other way around because AnalyticsEvents already owns the event-name constants. Putting the methods next to those names, with a single onEvent helper that counts and logs each event, keeps the name and its reporter together. The new reportSingleChatTodo, reportGroupTodo, reportTodoForAllMembers and reportTodoForSomeMembers map to "todo_single_chat", "todo_group", "todo_all_members" and "todo_some_members". reportAppTodo and reportBotTodo need to exist in AnalyticsEvents too, and I still need to confirm they carry the same event ids the old helpers used. I also want to check that the old AnalyticsUtils versions used these same ids, so the reported data doesn't change. In TaskLogic this only means changing the import and the receiver of eight call sites. The same rename has to happen in the other callers: AddFriendOrGroup, SendGroupValidateMsg, PersonalFragment, SearchListView, VoiceAssiatantSetting, About, and any others that still import AnalyticsUtils.

A test should create to-dos of each contentType and check the count for each event through getEventCount. For a group to-do, it should confirm that exactly one of the all-members or some-members events fires depending on the recipient count. It should also confirm that nothing member-related fires when recipients is null or empty.